The GRF exporter writes wrong output in several ways. The scene's overall bounding box always takes in the origin, even when no model is near it. Combining one box from (1,1,1) to (2,2,2) gives (0,0,0)-(2,2,2) when it should give (1,1,1)-(2,2,2). Collected transform definitions are printed to the console as debug output instead of being written to the file. Transform strings also run together with no space and say "rotate" where "rotation" is wanted. On top of that, resetting the creator does not clear all of its state. The exported GRF needs correct bounds and its transforms.

Today `caja` is built, in both the constructor and the reset routine, as a `BoundingBox` from two `Point3d(0,0,0)` corners. That makes it a zero-size box sitting at the origin. Every `caja.combine(b)` therefore unions with the origin, and the comment next to it admits this. The fix is to start from an empty box by passing `(Bounds) null` to the constructor. Then the first combine takes on the model's bounds as they are. I should check that Java3D's `BoundingBox(Bounds)` with null really gives an empty box and that `combine` handles an empty receiver. If it does, the (1,1,1)-(2,2,2) example comes out unchanged, and I'll update the comment to match. I could instead track a "first box" flag, but the empty-box constructor does the same job with less code.

In the write routine, the loop over `transBuf` just does `System.out.print` with a DEBUG marker, so the transforms never reach the file. I'll write each entry to `osr` and follow it with "begin\n" so the format opens a block after each transform. Someone familiar with the format still needs to confirm that placement. The string that builds a transform concatenates "translation " and "rotate " straight onto whatever came before. I'll add a leading space to each and change the keyword to "rotation".

The reset routine rebuilds most buffers but never zeroes `putBoxWith`, so state leaks from one export into the next. I'll set it to 0 there. Tests should cover four things. The combined bounds of a single off-origin box must equal that box. A written file must contain the translation and rotation lines followed by "begin" and nothing on stdout. A string with both translation and rotation must be separated by spaces. After a reset, `putBoxWith` must be back to its initial value.